The geocoder declares that getMyLocation always returns a route point, but the server can answer with nothing. Route point search results can also contain null entries. Callers should be able to see and handle a missing location, and should get search lists without nulls.

At present MaximGeocoder.getMyLocation returns a non-null RoutePointResponse. Inside withContext(Dispatchers.IO) it passes the server call straight through, so a missing server answer is hidden from callers until it fails at runtime. For text search, searchRoutePoints already turns a null result into an empty list. However, a non-null list can still carry null elements. I am making getMyLocation return RoutePointResponse? on both the Geocoder interface and this implementation. That way the compiler forces every caller to handle the missing case, which is better than inventing a placeholder point. For search, I add filterNotNull before the empty-list fallback. A null list still becomes empty, and null entries are dropped.

Callers of getMyLocation probably need updating, and OrderMapViewModel already moves toward nullable locations. A test should cover three cases: a null server answer comes back as null from getMyLocation, a search result containing nulls comes back without them, and a null search result gives an empty list.